The search screen tracker factory is typed against an unclear `kf.c_2` interface. It implements that interface raw, with no type argument, so `get()` isn't tied to `DefaultSearchScreenTracker`. It should use the standard dependency-injection factory and provider types with proper generics, matching the other tracker factories, so wiring is type-checked and readable.

Today `DefaultSearchScreenTracker_Factory` implements the raw `c_2` from `kf`. It holds a `c_2<UITracker>` that it reads when building each tracker, and both the constructor and the static `create` take that type. Because the class-level implementation is raw, the factory's product type isn't stated, and the same unclear name stands for both "factory" and "provider". That makes intent hard to read and weakens compile-time checking. I'll switch to Dagger's `Factory<DefaultSearchScreenTracker>` for the class and `Provider<UITracker>` for the field, constructor and `create`. The lazy-per-call behaviour described in the class doc stays as it is.

I could keep `c_2` and just add the type argument, as the loyalty overview factory already does. But that keeps the unclear name, so using the real types is better. The same edit goes across the sibling factories: loyalty landing, buy-now modal, profile podium, bag and click-and-collect (which also used `gq.c_2` and `us.a_2`). Callers of `create` probably need to pass `Provider` instances, which still needs a look. A test should check that `get()` returns a new `DefaultSearchScreenTracker` on every call, each built from the provider's current `UITracker`.